The story list screen (SubCatActivity), like the story detail screen, sits on a support-library base class whose short name, d, says nothing about what it is. It should run as a plain platform activity, with the same progress dialog, list and menu, so these screens no longer depend on that library's activity base.

Today SubCatActivity extends d, imported from android.support.v7.a. That name is unclear, and it ties the screen to the support library's compatibility activity. The class itself already relies only on platform pieces: ProgressDialog, AsyncTask, ListView, Menu and MenuItem all come from android.*. So the plain android.app.Activity is the natural base, rather than bringing in a better-named compatibility class. SmsDetail gets the same switch so both screens share one base, and the other changed files probably carry this on to the remaining activities.

The risk is any call that only the compatibility base provides, such as getSupportActionBar or support fragment managers. Those would stop compiling, so the full class body still needs a look. The manifest theme also needs checking. If it assumes compatibility-only attributes, the action bar or menu could look different under a plain Activity. A test should pin down three things. Opening a category still shows the progress dialog and then fills the list from the database, the options menu still inflates and handles item taps, and opening a story from the list still works.